The show/hide password toggle in the fund password dialog only works with this dialog's own view binding, so other screens with a password field cannot reuse it and end up copying the logic. The dialog's view IDs also use an old type-prefix style (btn…, et…, tv…) that differs from the naming the rest of the UI code is moving to. I want a visibility toggle that works with any password input field, and the dialog's views named consistently. The dialog must behave exactly as it does today: cancel, confirm enablement, empty-password warning, forgot-password and confirmation flows.

Right now `initView` wires the checkbox with `PasswordVisibilityListener(binding)`, passing the whole dialog binding. The listener probably reaches into that binding to find the password field, which ties it to this one layout. Any other dialog or screen with a password field cannot use it without its own copy. The fix is to have the listener take the `EditText` it controls and nothing else. I also want it in a package grouped with other password-related UI rather than a generic `listener` package. The call here then becomes `PasswordVisibilityListener(binding.passwordEditText)`.

I could keep a binding-based constructor next to a new one, or make the listener generic over some binding interface. Both keep a dependency on layout types that the listener does not need. All it needs is the field whose input type or transformation it flips, so a plain `EditText` is the smallest contract and fits any caller. The listener itself still needs a look when I move it. It should keep the cursor at the end of the text after toggling, if it does that today, because changing the input type often resets the selection.

At the same time I am renaming the view IDs in the dialog's layout: `btnCancel` to `cancelButton`, `etPassword` to `passwordEditText`, `btnConfirm` to `confirmButton`, `tvForgetPassword` to `forgetPasswordText`. `hideOrShowCheckBox` already fits the new style and stays. These renames have to happen in the layout XML, and I need to search for any other code that reads these generated binding fields. The old listener was probably one of them, and other screens may use the same layout or the old import path. Every use of the old listener import elsewhere has to point to its new location.

The behaviour in this dialog must not move. The text watcher still flips `confirmButton.isEnabled` only when validity changes, starting from `passwordInputChecked = false`, so the layout's initial enabled state holds until the first edit. Confirm still warns with `m_secure_input_assets_password` and returns when the field is empty. It still hides the soft keyboard before either branch, and still uses `requireRemoteCheck` to choose between the server request and calling `onPasswordConfirmed` directly with the field's text. Forgot-password still dismisses before launching.

A test should toggle `hideOrShowCheckBox` and check that `passwordEditText` switches between hidden and visible text, and that the text itself is unchanged. It should also pin down that confirming with an empty field shows the warning and does not invoke the callback. With `requireRemoteCheck` false, `onPasswordConfirmed` should receive exactly the typed string. A small unit test of the listener against a bare `EditText` would show that it no longer needs any binding.